Text decoding helpers are spread across unrelated classes, and call sites pick whichever one is nearby: font, stream-state, CMap, context and byte-reader classes all offer their own. The document body parser, for example, builds its element and attribute name table and its element-scope checks through a helper on the fonts class, which has nothing to do with document parsing. This coupling makes the code hard to follow and risky to change. All of these call sites should use one shared decoder, and parsing, exception messages and enum labels must behave exactly as they do now.

Today the parser's static `tokens` table is a `StringIndex` built from a long, interleaved sequence. It mixes `DocxConverter.decodeStrings("")`, `Fonts.decodeStrings("")`, plain empty literals and the literals "rtl" and "all". The comment says the switches match on each entry's index, so `readBorder`, the main document loop, `readTabs`, `readStyleProperties` and `readParagraph` all depend on every entry keeping its position. Outside the table, the same fonts helper supplies the attribute name read through `reader.getIntAttribute` in the `case 158` branch. It also supplies the element names passed to `isWithin` in the four loops that walk a scope.

The trouble is the dependency, not the parsing logic. A document parser reaches into the fonts class only because that class happens to have a decoding method. The other classes changing alongside show the same pattern. `EmbeddedFileAnnotation` uses `Fonts.getString`, `MatrixMath` uses `Fonts.decode`, `BitmapSurface` uses `Fonts.lookup`, and other sites use `StreamState.decode`, `CMap.decode`, `CMap.getMessage`, `Context3.reverseXorString`, `ByteReader.describe` and more. Each is just a way to turn a stored string into text, yet they live on classes with unrelated jobs. I want one `MessageDecoder.decode` for all of them.

I could keep `Fonts.decodeStrings` and have it forward to the new decoder, so this file would not need touching. That leaves the odd dependency in place and keeps several names for one operation, which is what I want to end. So I am changing the call sites directly. In this file I am replacing only the fonts calls. The `DocxConverter.decodeStrings` entries belong to the converter side of the code, and I am leaving them alone for now. Widening the change would make it harder to check that the table is identical.

The main risk is position. I must substitute each `Fonts.decodeStrings("")` in the `tokens` argument list in place, one for one, without reordering entries or dropping the bare literals. One shifted entry would silently send an element to the wrong `case` label. The second risk is equivalence. The old helpers have different names (`decodeStrings`, `decode`, `lookup`, `getString`, `reverseXorString` and others), and I still need to confirm that each yields exactly what `MessageDecoder.decode` yields for the same input. If any of them trims, caches or handles null differently, that site needs care before I switch it. It also matters that `tokens` is a static initializer. If the decoder throws during class loading, the parser becomes unusable.

Beyond this file, every other caller of these scattered helpers needs the same swap: exception messages, enum registrations such as `ByteEnum`, `IntValues` and `NumericEnum`, the `PdfFont3` construction in `PageRenderCache`, and the UTF-16 marker bytes. After that I need to check whether `Fonts.decodeStrings` and its siblings still have callers. If they have none, they can go. If they still do, they should stay until those callers are moved.

For testing, I want a check that the `tokens` table has the same length as before and holds equal strings at every index. Then I want a parse of a representative document that exercises the body loop, tab lists, style properties, paragraphs and the indexed border attribute, with output identical to the current output. For the other sites, the useful checks are exact exception message text and that each enum's label-to-value mapping resolves the same as before.